The fox state can only have its title set through its entry builder. Callers also need to set the gift charm count, bell count, thanks step, shide count, today's pose and the thanks text, ideally as chained calls. Separately, saving the wish target day into the Brivoro settings treats that message's builder as a fox-state builder. Both stores need to be writable through builders of the right type.

Today EntryBuilder is a final subclass of the raw GeneratedMessageLite.Builder. Its only setter shown, setTitle, returns void and has to cast instance to FoxState. Meanwhile SaveStringCoroutine takes the builder from a BrivoroSettings message and casts it to FoxStateBuilder. That cast probably fails at runtime, because the builder belongs to BrivoroSettings and not to the fox state. I will make EntryBuilder extend the typed base com.google.protobuf.u_2<FoxState, EntryBuilder>, so instance is already a FoxState. I will also drop final, since other code probably needs to extend it. BrivoroSettings gets its own typed builder, and the coroutine casts to that one.

The new setters each call copyOnWrite before writing and return this, so they can be chained. Two of them map names: the pose goes to FoxState.setFoxTodayImgName, and the thanks text goes to setFoxLastDiary. Each gets a short comment, because the field names do not match. I will leave setTitle as it is, void with its cast, so existing callers still compile. Other call sites that use FoxStateBuilder or the old base type still need a look.

A test should pin down three things. First, each chained setter changes only the field it maps to. Second, a builder made from a shared default instance does not change that instance. Third, saving the wish target day on BrivoroSettings works without a cast error.